Several screens call view and status-bar helpers on the view utility class under names it doesn't have, so they don't compile. Those names are for showing or hiding a view, setting its visibility, getting the status-bar margin, and toggling a viewer's chrome. The helpers should answer to those names and behave like the existing helpers so the callers build unchanged.

The class already has the behaviour these callers need. There are show and hide helpers, setVisibilityAndCheck, getStatusBarHeight with a default height, setSystemUiShown, and setVisible. What is missing is the set of names the callers use, which is probably why those screens fail to compile. Utility classes elsewhere in the project are probably getting the same treatment, judging by the AppUtils aliases. I will add thin static wrappers that delegate, rather than rename call sites or copy logic. Delegating keeps one implementation, so null handling and the visibility check stay as the existing helpers have them.

setGone maps to hide, which I assume hides as gone. That needs a look in hide itself. setTopBarVisible combines three calls: toggle the system UI, then the top bar, then the page indicator, all driven by the same flag. A test should check that each wrapper gives the same result as its target. It should also check that setTopBarVisible shows and hides both views in step with the status bar.